The trend study wizard GUI test finds the "ADS1" > "Programming" folder by walking the navigation tree node by node in its own hand-written loop. Other wizard GUI tests need to reach folders the same way. The lookup should live once in the shared wizard GUI test support, so each test can state just the folder names it wants selected.

Right now the test takes the selected NavTreeView and starts a TreePath at the model root. For each name it calls handleTreeExpansion so the children load. It then scans the last node's children, compares each NavNode's getName, and extends the path on a match. This mechanical code sits inside a test about trend studies and would be copied into every wizard test that needs a folder. I'll move it into WizardGui as pathOf(tree, names...), since WizardGui already holds shared helpers such as site() and login. The call site then becomes one line, and the NavNode import goes away.

I'll keep the behaviour as it is: expand before scanning, and match names exactly. One edge case stays put. If a name is not found, the path does not grow, and the next step quietly searches the same parent again. Any change to that is separate work. Other wizard tests are also moving to the SiteFixture class rule. This test still uses `director` directly, which probably needs a look as part of that move. The test should still pin down that the trend study is created in the chosen folder.